The background-music test in BeallitasokTest (menus and players silent) is unreliable. Screens left open by other tests can keep the process-wide music counter above zero, and the current cleanup only partly undoes that. The test should start from a truly zero counter every time, whatever ran before it.

Right now j15HatterzeneAMenukbenALejatszokbanCsend calls Zene.ki() five times before it starts. The aim is to release whatever the process-wide reference count on Zene still holds from activities that earlier tests never closed. The fixed number is only a guess. If more than five screens are still counted, the count stays positive and the music state this test sees depends on test order. I also can't assume that calling ki() on an already-zero counter does nothing harmless. It probably clamps or goes negative, and I would rather not rely on either.

What the test needs is a known starting value, not a number of decrements. So I set the private refCount field on the Zene object straight to 0 through reflection. This is test-only and touches no production code. The catch is that a rename of that field breaks the test at runtime, not at compile time. That is acceptable, because a failure there shows up loudly. The rest of the test stays as it is: it picks the "Hangosabb" volume, picks the fifth menu-music option, and checks silence in the players.